In the all-avatars screen, the callback that handles a fetched avatar result checks for a non-empty result list twice. The outer condition already requires `result.resultList.isNotEmpty()`, and an inner `if` checks the same thing again. This adds nesting and noise to the success path and suggests that an empty-list case is handled there when it cannot be. The callback should read as one clear branch for a non-empty result and one for a null or empty result, and the screen should behave exactly as it does now.

Inside the `fetchAvatarResult` callback, the outer `if` already tests `result != null && result.resultList.isNotEmpty()`. Inside that branch a second `if (result.resultList.isNotEmpty())` wraps everything else, so the inner condition is always true when it runs and has no `else`. The nested block flattens `resultList` into `avatarUrls` and then, in `avatarUrls?.let`, refills `SharedAvatarBean.allUrls`. It hides `ivLoading` and `clRefresh` and sets `tvTips` and `tipsClose` from the `pref_should_show_avatar_result_tips` MMKV flag. It shows `recyclerView` and `saveAllTv`, submits the URLs to `AllAvatarAdapter`, and logs `avatars_succeed_list_show`. The null-or-empty `else` branch swaps the loading indicator for the refresh button.

The fix is to drop the redundant inner check and move its body up one level. No statements change and their order stays the same. I am keeping the outer combined condition rather than the inner one, because it also covers the null case that the `else` branch depends on. I am also leaving the `avatarUrls?.let` wrapper alone. It is probably redundant too, since `flatMap` returns a non-null list, but it reads a mutable property and removing it could affect smart casts. That is a separate clean-up from this one. The existing comment about only a non-empty list filling the grid still fits the outer condition.

One edge case is a non-empty `resultList` whose maps hold no URLs. Then `flatMap` returns an empty list, and the grid is shown empty with the success event logged. That was already the behaviour, and this change keeps it. Nothing outside this method should need to change. A test should pin down two things. A non-empty result fills `SharedAvatarBean.allUrls` and the adapter, and shows the list. A null or empty result takes the refresh path.